Logging calls across the app go through an unclearly named logger method, `Logger.a`, and in some places a class referred to only as `c`. Nobody reading the code can tell what these calls mean or what level they log at. The pintuan detail screen is full of them: request failures, caught exceptions, ViewPager page lifecycle messages, computed pager heights and the custom page URL. I want these calls to use the logging library's normal, readable debug-level call, the same way everywhere, so the code is understandable and matches the library's documented API. Behaviour should otherwise stay the same.

In this activity every diagnostic goes through `Logger.a`. Some calls pass a message plus an empty `new Object[0]` varargs array. These are the `onFailed` callbacks, which also show a toast, and the catch block that prints the stack trace. Others pass a single concatenated string: the pager adapter's `instantiateItem`, `finishUpdate` and `destroyItem`, the height log in `setViewPagerHeight`, and the custom page URL built from `AppConfig.customPageUrl` and `mPintuanId`. The name `a` says nothing about severity or intent. Other files call a class named `c` the same way. The meaning of both names is unclear, so I want every call site to use the library's explicit debug method, `Logger.d`.

I'm using `d` at every call rather than splitting failures out to an error level. All of these messages are developer diagnostics, and the user-facing reporting already happens through `ToastUtils.show`. One uniform level also matches how the related screens are being converted: the merchant detail fragment, the ticket attention fragment, the home presenter, the HTTP helper and others all move to `Logger.d`. Changing severity would be a separate decision and would make this change harder to review.

I'm keeping the argument shapes exactly as they are, including the explicit empty `Object[]` and the `(Object)` casts used in other files. That way each call keeps the same overload and formatting path it had before. One thing still needs a look: how `Logger.d` handles a null message, because `e.getMessage()` can be null. So does a message containing `%` characters when it goes through the formatting overload. Server-supplied failure text could contain either. In this file the import probably already refers to `Logger`, since the calls use that name. Files that import `com.orhanobut.logger.c` need their import switched, and fully qualified `com.orhanobut.logger.c.a` calls need rewriting in place. Afterwards I'll search the whole project for any remaining `Logger.a` or `c.a` uses, so the conversion is complete rather than partial.

Nothing here should change app behaviour, so the main check is that the project compiles against the logger API. Beyond that, a test or manual pass should confirm three things. A failed request still shows its toast. Switching tabs still triggers `setViewPagerHeight` only when `mLastTabPosition` differs from the selected tab. The web view still loads the formatted custom page URL. Debug output should appear at debug level with the same message text as before.